Two parts of the update parsing need fixing. When the service sends updated ranges, each range's id and name should come from the detail entries inside the ranges element of the answer, and they probably do not today. When a downloaded PDF chunk cannot be written to its temporary file, the parse should stop with an error rather than carry on as if the document arrived whole. Both matter because a failed or misread update must not be saved as a good one.

The parser tests already cover document updates. They check the reference, the file name and the range-to-document bindings. Nothing checks updated ranges, and nothing checks what happens when writing a PDF fails. For ranges, I want an answer shaped like return, then ranges, then detail with id and rangeName to give a RangeModel whose getId and getName are exactly "R7" and "Canalis KT". I call DomParser.parseUpdatedRanges directly on a byte stream, and the test should fail if the parser looks in the wrong element. For the PDF, the risk is that an IOException from the file write is probably caught or ignored inside the SAX callbacks. The parse then ends normally and the caller treats the document as complete.

I want the write failure to come out as a SAXException, so that the parse, and probably the whole update, fails. That fits the new failure test, which expects a failed update to keep the old since date. To make the failure happen without mocking, I need a way to point DocumentParser at a given target file. Then a directory from Files.createTempDirectory can stand in for a file that cannot be written. The body only needs a short base64 PDF header so that a chunk really gets decoded and written. The test should declare expected = SAXException.class and reuse the existing parse helper.